The click handlers for the tips dialogs, such as the single-choice OK action, depend on short, opaque helper types and methods (p_2, l_2, i_2, h_2, n, l.l_2.a). Their intent is hard to read and hard to maintain. They should instead be written against the real Kotlin function and AppCompat dialog types they stand for. Dialog behaviour must stay the same.

SingleChoiceOkAction extends i_2 and implements l_2, with a single method n that takes the clicked TextView and checks it with h_2.f. It reports values[rgChoices.getCheckedRadioButtonId()] to the listener, dismisses the dialog held as a p_2 if it is non-null, and returns l.l_2.a. These names are unclear on their own. Their use matches a one-argument lambda, a null-parameter check, a dialog, and the Unit singleton. So I'm moving the class onto Lambda and Function1, renaming n to invoke, using Intrinsics.checkNotNullParameter, typing the field as AppCompatDialog, and returning Unit.INSTANCE. I'm not wrapping the old types, because the sibling actions (Cancel, Confirm, NumberPicker, LanguageSelect) all need the same move, and a half migration would leave two vocabularies side by side.

The logic stays as it is: callback first, then dismiss. The existing comment still holds, since an unchecked group returns -1 and that is not a valid index. The dialog's `dialog` field probably has to become AppCompatDialog in SingleChoiceDialog as well, and I still need to check that and every caller of n. A test should pin three things: the selected value reaches the listener, dismiss happens afterwards, and invoke returns Unit.INSTANCE.